Reading a value from the shared-preference cache currently returns an untyped object, so every caller has to cast it by hand, as the saved Wi-Fi SSID and password reads and the schedule tip flag do. Reads should come back already typed to what the caller assigns them to, with stored values and defaults unchanged.

Right now SharedPreferenceUtil.getFromCache hands back a plain object, so this screen casts the saved "ssid" and "wifi_password" entries to String, and the schedule screen casts "firstAddSchedule" to boolean. Those casts are noise repeated at every call site. I want getFromCache to infer its return type from the assignment target, so callers simply write String saveSsid = getFromCache(...). I'm keeping one generic method instead of adding per-type getters such as getString or getBoolean, because that keeps the existing overloads with and without a default, and the many call sites, largely unchanged.

Behaviour stays the same. A wrong stored type still throws ClassCastException, now at the assignment instead of the explicit cast. A missing key still gives null, which is fine for the two strings. For the boolean read, null would still fail on unboxing if there were no default, but this call passes true. Old casts still compile, so the other callers can drop theirs whenever convenient. A test should check that a stored string, a stored boolean and an absent key with a default all come back as before.